The data-binding classes look up view ids through R.HainanViewIds and R.ViewIds. Standard Android R classes expose view ids as R.id, so these references probably do not resolve and the bindings fail to compile. The view-to-slot mapping should use the normal resource id class.

In ActivitySlRealTimeTrackingBindingImpl, the static block fills sViewsWithIds with toolbar and ivLocation from R.HainanViewIds, and with mapView from com.zalterix.vehicle.R.ViewIds. Slot 0 is the root and slots 1 to 3 are views that only have ids. The ids come from two R classes, the local one and com.zalterix.vehicle.R. Android generates view ids under the nested class id, so these nested names are probably wrong. I only change the inner class name to id. Each id keeps the same outer R class and the same slot number, so mapBindings still needs 4 slots. I keep the cross-package reference for mapView because that view's id is defined in the other module.

The same wrong references appear in many other binding impls, including ActivityGrabOrderRecords, ItemRaiderLayout, ActivitySetting, DialogSearchLayout and several more. All of them need the same fix. I should search for any remaining ViewIds or HainanViewIds uses. The check is that the project builds and that each bound field resolves to the right view.